This image-loading coroutine still pulls ObjectRef, CoroutineScope, Job, Channel and FlowCollector from short single-letter packages (i5, s5, u5, v5). Its channel parameter is also tied to the concrete BufferedChannel class. It should use the standard Kotlin and kotlinx.coroutines types and accept any channel. That keeps it working alongside the rest of the code as those packages move to the standard library, and lets callers pass whatever Channel they have.

Today the class imports ObjectRef from i5, CoroutineScope and Job from s5, BufferedChannel and Channel from u5, and FlowCollector from v5. The state-4 constructor takes a BufferedChannel<*>. Later, invoke casts fourthArg back to BufferedChannel<*> and iterates it. Each element only triggers a fresh read of a global setting, and the loop ends when the channel closes. Nothing in that loop needs a buffered implementation specifically. It only needs to iterate, which Channel supports through its iterator. So I can widen both the constructor parameter and the cast to Channel<*> from kotlinx.coroutines.channels without changing behaviour.

I'm switching the imports to kotlin.jvm.internal.Ref.ObjectRef and the kotlinx.coroutines types rather than keeping the aliases. The other classes that create this coroutine or pass it a channel probably move in the same step, and those call sites need a check so their types line up. A test should build the state-4 coroutine with a plain Channel and send a few elements. It should confirm one settings read per element and that the coroutine finishes when the channel is closed.